The sticker page no longer builds against the shared code it depends on. The response observer it uses now takes a type argument and hands `onResponse` a wildcard `BaseResponse<*>`. The sticker downloader is now reached through an `instance` property instead of a `getInstance()` call. The sticker page needs updating so it compiles again, and downloading a sticker group and showing the group preview must work exactly as before.

Today, `StickerPageView` observes `mViewModel.getStickerList()` with `BaseResponseObserver()` and overrides `onResponse(BaseResponse<StickerGroupBean>?)`. When the response is status-ok and `data.stickerList` is non-null, it feeds the list into `StickerDownloadOnSubscribe`. In the header setup it calls `StickerDownloader.getInstance()` to load the group preview. The observer's shape has changed. It now takes the response type as a type argument and is implemented without a constructor call, so it is probably an interface now. Its `onResponse` signature takes `BaseResponse<*>?`, which means the typed `data` access no longer compiles.

I'll declare the observer as `BaseResponseObserver<BaseResponse<StickerGroupBean>>` and override with the wildcard parameter. I'll cast `data` to `StickerGroupBean?` at the single place it is read, rather than widening anything elsewhere. Because the null check has already run, I can drop the redundant `baseResponse?.`. A null `data` still casts cleanly to null, and a null sticker list still starts no download. An empty list still errors in `StickerDownloadOnSubscribe`, and `onError` then resets the button. If `data` were ever some other type, the cast would throw, so I should confirm that the view model's live data only carries `StickerGroupBean`. The downloader call becomes `StickerDownloader.instance`, matching the change in `StickerDownloadOnSubscribe`.

Tests should cover three cases:
- A status-ok response with stickers starts the download.
- A null list does nothing.
- An empty list reaches `onError`.